The app-start script driver can tap a whole view found by id or by its on-screen text, but it cannot tap a link that sits inside a longer text, such as a #tag, a $stock or an @name in a shown post. A script line like `tap text:#foo` fails or hits the wrong thing. I want `tap text:<words>` to also click such an inline link when the words match it, so scripted runs can follow tags, stocks and mentions the way a user would.

Right now the "tap" word goes straight to `tap(find(rest))`. The `find` lookup resolves a view by id or by its text, and `tap` acts on that whole view. An inline link is a ClickableSpan inside a TextView's Spanned text. It is not a view of its own, so no view carries just "#foo" as its text. That means `find` probably either errors with "no view ..." or, at best, lands on the enclosing view and taps wherever the whole view is hit, not the span.

I'll try a span lookup first and fall back to the existing path. For `text:` targets only, I walk every root and look at shown TextViews whose text is Spanned. I check each ClickableSpan to see whether its start-to-end substring equals the wanted words. On a match I call `span.onClick(view)` directly, which is simpler and more exact than working out coordinates and simulating a touch. If the whole text of one of those views equals the wanted words, I return null straight away. That lets a view that is entirely the target, such as a button whose text is itself a link, still go through the ordinary tap, so existing scripts keep behaving as before. The early exit depends on walk order, which is a slight ambiguity, but it is acceptable.

Id targets never reach the span search. The doc comment at the top should mention links in the tap syntax. A test should pin down three cases: tapping `text:#tag` inside a longer post opens the tag's screen, tapping a plain button by text still works, and a missing text still reports "no view".